Several pages, such as the unlock and face-swap screens, call AppUtils for "are ads allowed", "may the banner show" and "toast this text or string resource", but AppUtils offers none of these, so those callers cannot build. AppUtils should answer them with the app's existing ad setting and toast.

AppUtils ends with recordException, and it has nothing about ads or toasts. The calling pages expect the names isAdEnabled, isBannerEnabled, showToast, toastText and toastRes. I will add thin static wrappers rather than rewrite every call site. The other classes are doing the same with aliases, such as BitmapCache.save and BitmapUtils3.loadBitmap. The ad and banner checks both return BillingPreferences.isAdEnabled, so the answer stays in one place. The text toasts go to ToastManager.show. toastRes first resolves the id through getStringById.

isBannerEnabled is deliberately identical to isAdEnabled, and its doc comment says so. showToast and toastText are also duplicates, kept only for the callers' differing names. I still need to check how getStringById handles an unknown id. A test should confirm that both ad checks follow the preference and that toastRes shows the resolved string.